Two problems in GooglePayProvisioner. First, calling registerDataChangedListener more than once stacks up TapAndPay registrations, so a single data change reaches notifyDataChanged, and therefore the app's listener, several times. Each change should be delivered once, however many times the app registers. Second, pushTokenize throws when a card has no user details, even though the user address is already treated as optional. A card without user details should still tokenize, just with no display name or address, rather than crashing.

In registerDataChangedListener, each call stores the new callback in dataChangedCallback, builds a fresh lambda that forwards to notifyDataChanged, and registers it with tapAndPayClient. The existing comment says swapping the callback field is enough and that nothing is registered again, but the code does register a new lambda on every call. The earlier lambda is never removed. So after N calls there are N registrations, and each data change reaches notifyDataChanged N times. The fix is to unregister the previous lambda first, when dataChangedListener is non-null, and then register the new one.

I could instead register only on the first call and just swap the callback afterwards, which is what the comment assumes. Removing and re-registering is more robust, though: it does not depend on how the client treats the old registration, and it keeps exactly one live registration per provisioner. On the first call the field is null, so the removal is skipped. The sequence and counter bookkeeping stays as it is. Unregistering when the provisioner is disposed is probably also worth a look, but it is a separate concern.

In pushTokenize, the builder chain calls cardInfo.getUserDetails().getName() for setDisplayName before the null check that protects the address. A card with no user details therefore throws a NullPointerException before that check runs. I'll read the name conditionally and pass null when user details are absent, and leave the address block under its existing check. I still need to confirm that PushTokenizeRequest.Builder.setDisplayName accepts null, or at least tolerates it. If it rejects null, I should skip the setter instead. The comment needs updating to describe the new behaviour.

Tests should cover both fixes. Register twice, trigger one change, and assert the callback fires exactly once and removeDataChangedListener was called with the first lambda. Run pushTokenize with null user details and assert it does not throw and builds a request with no user address. Also check that cards with user details still get both the name and the address.